The vehicle filter radio groups (driving gear, transmission, helm, fuel type) pick the checked button by comparing the stored API parameter against bare integers such as 1, 2, 3. Nobody can tell from reading them which code means front-wheel drive or diesel. The only hints are a couple of comments, and nothing ties these numbers to the rest of the app. The same problem exists in the presence radio group. I want these mappings to read by meaning and to share one definition of each code, so that a code change in the API is made in one place.

Right now the interface's radio-group selection logic reads each field of JrApiParams and switches on it. drivingGear maps 1, 2 and 3 to front, rear and 4WD. transmission maps 1, 2 and 3 to auto, manual and CVT. helm maps 1 and 2 to right and left. fuelType maps 1 through 5 to gasoline, diesel, gas, hybrid and electric. A null value checks the "Any" button. The meaning of each number lives only in the button ids and in two comments. Those comments are for transmission ("1 automatic, 2 manual, 3 CVT") and helm ("1 is right, 2 is left").

The problem is not behavioural. The numbers are magic values, and they are probably repeated wherever the filter is built or sent to the API. If any code drifts, this code silently checks the wrong button or none at all. I'd rather have one shared definition of each code in the project's Constants object and refer to it by name everywhere. Constants from ru.norlemex.android.constants will be imported in the presence interface too. I could use an enum per field instead. But JrApiParams stores nullable integers, and when on an Int? with null as a branch works naturally against Int constants. An enum would mean changing the model and its serialization, which is a much bigger move than this cleanup needs.

The constant values have to match the old literals exactly, so the behaviour stays the same. DRIVING_GEAR_FRONT is 1, REAR is 2 and 4WD is 3. The TRANSMISSION_* constants follow the comment. HELM_RIGHT is 1 and HELM_LEFT is 2. The FUEL_TYPE_* constants run 1 through 5 in the order above. The constants must be compile-time const vals, or at least Int values, so they work as when branch conditions. Null handling stays as it is. Any out-of-range value still falls through without checking a button, because the when has no else branch. I'm keeping that unchanged.

The same treatment applies to the presence radio group. There, 1, 2 and 3 map to in stock, on order and in transit, and the reverse direction builds Presence.instance from the checked id. Both directions should use PRESENCE_AVAILABLE, PRESENCE_BY_ORDER and PRESENCE_COMING_SOON so that reading and writing can't disagree. I still need to look at other places that build these parameters or Presence values from literals, so that they also move to the shared constants.

A test should pin the numeric value of every constant against the API codes. For each field it should also check that each code plus null selects the expected radio button. For presence, a round trip should hold: checking a button and then reading the stored value back selects the same button.